Choosing a picture from the phone's gallery for a face icon or a personal-centre avatar should never change the user's own photo, but today it is not certain that the picked file survives untouched once the app has handled it. The face-registration screen also needs to accept a gallery pick in place of a camera photo that was taken earlier. When the gallery hands back an item with no file path, the app should quietly ignore it and keep the current avatar, rather than failing or uploading something. Tests should make sure all of this holds.

The face-icon test covers the camera path: it takes a photo, checks that the face_icon view shows it, submits, and then downloads what the server holds and checks a 48 by 32 size. The personal-centre test covers the "本地相册" gallery path. It stubs GalleryProvider with a file path, sets up the provider under the "media" authority, returns an item under EXTERNAL_CONTENT_URI, and waits for "替换头像成功". Neither test checks what happens to the picked file on disk. Neither covers a gallery that resolves to no path, and the face screen's native_gallery button is not exercised.

The risk is that the image handling, probably a compress or rotate step, writes its result back over the path it was given. For a camera shot that is the app's own temporary file, so nobody notices. For a gallery pick it would be the user's real picture. A second risk is the case where the provider query gives a null path, where the code probably goes on with a null file. Before I rely on any fix I still need to check how the app turns the content URI into a path.

For the face screen I want the same flow to go on after the camera photo. I click native_gallery, write a 48 by 32 IMG_0002.jpg into the app's pictures directory, and record its bytes with Files.readAllBytes. Then I point GalleryProvider.picked at it and return item "2". After submit, the existing download checks still apply, and I compare the file's bytes with the recorded copy. Comparing bytes is stricter than checking size or the time it was last changed, because even a re-encode to the same size would show up.

For the personal centre, the first result has GalleryProvider.picked set to null. Then headImg on the server must still equal oldUrl. I then reopen "本地相册" with choose, take the next started activity as the new gallery intent, set the real path and return the same item. That pins two things: a picture with no path is passed over without any upload, and the screen can still take a second pick after that. I record the original bytes before both steps. After the success toast I assert the file is unchanged, and then keep the existing checks that the URL changed and matches the stored headImg.

I need the imports for java.nio.file.Files and assertArrayEquals. GalleryProvider.picked is static, so each test sets it itself before the result is delivered. The null case must come first and the provider must already be set up, or the test would only show that the provider was missing, not how the null path is handled.